The job tests drive the app by calling performClick on views directly. That fires a click even when the view is hidden, covered or would never get the touch on a real device, so a test can pass while a member cannot actually tap the control. The tests should act the way a member does: touch what is on screen and rely only on taps the device would deliver.

The public profile switch test calls performClick on the Switch, and the mirror-consent test reads the consent text without checking that the checkbox is visible before it invokes the ClickableSpan. performClick skips hit testing entirely. Other job tests use the MemberDashboard.tap helper, which sends a touch through the screen, so I route the switch through MemberDashboard.tap(screen, publicProfile). The "see here" link is harder. The host's text layout maps a touch inside a line to none of its letters, because Robolectric falls back to legacy graphics since its native graphics have no Linux Arm build. A real tap cannot land on the span there, so I keep the span's own onClick and first assert consent.isShown() so the link is at least on screen.

That visibility check exposes a gap in the consent test. The consent probably only shows to a member whose eGym account is linked, with the eGym feature on. The test therefore has to set this up: add the "eGym" club feature and link the member's eGym account before it opens Privacy. It should pin down that the consent is shown, that its text matches, and that the link starts MirrorPrivacyDetailsActivity.